The app has no screen where a user can set which alert server to watch or switch monitoring on. The main screen that is planned for this has to show the same default server address that the alert service already uses. The two places must not drift apart.

Right now AlertService reads the "server" preference from the "alerts" prefs. When the preference is missing, it falls back to a literal address written inline at the point where it builds the connection URL to /api/native-alerts. That literal is the only copy of the default. The new main screen fills its address field from the same preference and needs the same fallback. If I copied the string into the activity, the field could show one address while the service polls another once either copy is edited.

So I'll lift the literal into a package-visible static final SERVER on AlertService. The poll will use it as its getString fallback, and MainActivity will read AlertService.SERVER for its EditText. That keeps the service as the owner of its own default. I'm not adding a shared constants class for one value. The value itself stays exactly the same, so polling behaves as before. The Robolectric test for the activity sets an explicit address. It checks that the address is saved to prefs, that the service gets started, and that the dashboard loads that address.